Every Robolectric test class in the app's suite repeats the same per-test setup and teardown: a fresh backend before each test and closing everything after it. A new class can easily forget one half. The suite should get this lifecycle from one shared place, so each class declares only its own extra setup.

Right now BackendRulesTest and its siblings (CoreClassesTest, StartAndSignInTest, TripDetailsTest, TripListTest, TripStepScreensTest and others) each declare an @After that calls TestSupport.closeAll() and an @Before that calls TestSupport.freshBackend(). Some classes, such as ChecklistTest, MainShellTest, MapsTest and OfflineAndPushTest, fold freshBackend() into a larger @Before that also grants permissions. I want a single open base class, AppTest, that owns both hooks, and each test class extends it. I prefer a base class to a JUnit rule here because the classes already use plain @Before/@After, so extending keeps them short.

JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's. So the fresh backend is in place before the permission grants, and closeAll still runs last. The base methods need names distinct from the subclasses' setUp, because Kotlin rejects a same-named method declared without override. For BackendRulesTest this leaves only the helpers, and the unused After/Before imports go. A test should check that each class still starts from a clean backend state.